The font loading code still pulls EmbeddedFontFile and Encoding from the old font.core package, but these plain data types now belong under font.data. FontFactory2 also still calls setMissingWidth on MappedFont, and that name is going away. The factory should compile against the reorganised font API while keeping the same width behaviour.

FontFactory2 imports EmbeddedFontFile and Encoding from com.solvalio.pdfViewer.font.core. Once those classes live in font.data, these imports stop resolving, so I repoint them. The sibling font class in com.solvalio.pdfViewer.font gets the same import fix, but Glyph stays in core there, so only these two types are moving. I switch the imports rather than add forwarding classes in core, because two copies of the same data type would invite confusion.

In the MappedFont loop, the code sets a width of MISSINGWIDTH_KEY from descriptorDict when that entry is present, otherwise defaultWidth. It then calls setOffsets(0, 255, widthsArray). I keep that logic exactly as it is and only change the call to setFixedWidth, which is probably the renamed setter on MappedFont. I still need to check that setFixedWidth has the same meaning, i.e. a fallback for glyphs outside widthsArray and not a forced width for every glyph. A test should load a font whose descriptor has a missing width and one without it, and check that glyphs outside the widths table use the right fallback value.